The JavaScript bridge class still refers to the app's own callback, null-check and string-helper types. Around it, the rest of the code already uses the standard Kotlin function types and the Kotlin null-check intrinsics, and the string helpers now live in a different package. The code that builds the web view passes Kotlin `Function1`/`Function2` values into the bridge constructor, so the bridge no longer lines up with its callers. The bridge should accept and store those types and use the same helper imports as the rest of the code, so that the project compiles consistently.

Right now EbaAndroidBridge imports Action1 and Action2 for its two callbacks, onStartShortPayment and onSyncSession. It uses NullChecks for the parameter checks and for the toString check. It also imports StringMatchKt and StringSearchKt from the app.text package. The web view factory that constructs the bridge now holds Kotlin Function1 and Function2 fields and passes them straight in. The other files in this set have moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and text.StringSearchKt. So the bridge's constructor types and imports are the odd ones out.

The smallest consistent fix is to change the imports, field types and constructor signature to Function1/Function2, and to call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same name strings as before. I could keep Action1/Action2 and wrap at the call site, but that adds an adapter layer the other files don't use. The bridge's logic stays the same: trimming into the StringBuilder and the isBlank early return are only touched through the new import paths for StringSearchKt and StringMatchKt.

Other places that invoke these callbacks inside the bridge probably call invoke on them. Those should still work with Kotlin function types, but the body below the constructor still needs a look for any Action-specific method names. The remaining references to app.text and app.internal across the project also need checking. A test should build the bridge with Kotlin lambdas, check that a null context or callback throws with the parameter name, and check that a blank assembled string still returns without acting.